When an Olympics event is picked, it should play on the program's player if it has started, and open its countdown if it hasn't yet. Today a live item has no single place that makes this choice, so each screen would have to work it out for itself.

`LiveItem` today is a `PageItem` and `Parcelable`, with `isLive()` and an optional `setLiveSource` hook. It has no way to act on its own source. The new Olympics screen needs "play once started, else countdown", and that decision belongs with the item because it depends on `isLive()`. I'm putting a default `play(context, source, fromStart, countdownIntent)` on the interface. It starts the router's `playerIntent` with `source.streamUrl()` and the item itself when live, and starts the countdown intent otherwise. I considered building the intent inside the view model, but that would scatter the router call. The caller builds the countdown intent, because the item doesn't know the countdown screen.

The remaining argument values passed to `playerIntent` (null, true, 0) probably mirror existing call sites. I still need to check that signature. Since this is a default method, existing implementers keep compiling. A test should check that a live item launches the player intent and that a not-yet-live item launches exactly the passed countdown intent.